Starting a group chat from the approval signature screen no longer matches what RuiYunStartGroupChatActivity expects. That activity now reads its start mode from its companion's mode key, not the old type key under `keys`. Opening it from here should pass the mode so the right chat-start screen appears.

Right now ApprovalSignatureActivity builds an Intent for RuiYunStartGroupChatActivity. It puts the value 2 under RuiYunStartGroupChatActivity.keys.getTypeKey(), sets "group_member_can_select_self" to true, and attaches the view model's members only when they are an ArrayList. The start-group-chat activity's key holder is probably being reshaped into a Companion that exposes getModeKey(). If so, the old `keys.getTypeKey()` reference will fail to compile, or the activity will read nothing under the key it now checks. I still need to confirm how that activity reads the extra and what its default is when the key is missing.

The fix is to write the same value 2 under Companion.getModeKey(). I am not hard-coding the key string, because going through the companion keeps this caller in step if the key name changes again. The self-select flag and the members handling stay as they are. Any other callers of RuiYunStartGroupChatActivity that still use the old type key need the same update. A test should check that launching from this screen puts 2 under the mode key and that the activity opens in the matching mode.